In LinkTypeFragment's toolbar setup, the local variables holding the title, back button and subtitle views are named binding, binding1 and binding2. These names are misleading and say nothing about what each view is. They should be renamed to describe their roles, with no change in behavior.

Right now onToolbarReady looks up three toolbar views with findViewById and stores them in locals called binding, binding1 and binding2. The title TextView gets the l_common_linkType string. The back view gets a click listener that calls navigateBackSafely. The subtitle TextView gets navArgsLazy.value.toolbarSubtitle. The name "binding" suggests a view-binding object, which these are not, and the numbered suffixes make it hard to tell which view is which. I'm renaming them titleView, backButton and subtitleView so the names match the view ids.

This is a pure rename. The lookups, types, null-safe calls and ordering stay exactly as they are. The confirmButton assignment and its disabled-until-selection-changes comment are left alone. The locals are scoped to this method, so nothing else in the file needs to change, and no new tests are needed. Existing behavior, such as the title, subtitle and back navigation, should keep working as before.